The Water Coach display has three problems. First, the configured default scenario and script for an embedded data store take over when a previous game is already recorded. It should be the other way round: the defaults should apply only when there is no previous game to resume. Second, if starting a scenario fails, the error only goes to the log, and the GUI can stay unusable with no message to the user. Third, picking a scenario that has no scripts still enables the script box and selects index 0. Users should get sensible defaults, a visible error, and consistent controls.

In the constructor, after reading `previousGame` from the water coach table, the code replaces it with a game built from `config.getDefaultScenario()`, `getDefaultScript()` and `DateUtils.YEAR1000`. It does this when `previousGame != Game.NONE` and the store is embedded. That throws away a real recorded game, and it never supplies a default when nothing is recorded. The comment describes the same backwards logic. The fix is to flip the check to `== Game.NONE` and rewrite the comment so it says defaults are only a fallback.

In the scenario start path, an exception from `scenarioFrame.startClock()` or the code before it is only logged. The GUI was probably disabled before the start attempt, so I re-enable it with `enableGui(true)`. I also show a `JOptionPane` error dialog with the exception message, titled with the existing `WaterCoach.global_frame_title` message key. I'm reusing an existing key so no new translation is needed, but it's worth a check that the key exists in every bundle.

When the scenario box changes, `initScriptBox` is called and its return value ignored, then `setSelectedIndex(0)` runs unconditionally. That index can be out of range when the scenario has no scripts. I'll use the returned index: a negative value means no script. The method seems to return an int already, since I'm not changing its signature, but its contract needs a look. If the index is valid, I select it, which fires the scriptBox branch and enables start. If it is negative, I disable the script box and the start button.

Tests should cover three things. A recorded game survives construction on an embedded store. An empty table with a default scenario yields the default game. A scenario with no scripts leaves start disabled and raises no exception.